If the user leaves the splash screen before the delay finishes, for example by pressing back, the main screen still opens afterwards, and the timer keeps its thread alive. Leaving the splash should cancel the pending transition and stop the timer's thread.

In onCreate, ShowActivity builds a local Timer and schedules a TimerTask to run 2000 milliseconds later on the timer's background thread. The task's body probably launches the next screen. Because the Timer lives only in a local variable, nothing can reach it once onCreate returns. If the activity is destroyed before the delay ends, the task still fires and opens the main screen over whatever the user went back to. The timer's thread also outlives the activity.

I'll promote the Timer to a field and cancel it in onDestroy before calling super.onDestroy(). Cancelling drops the pending task and ends the thread. If the task has already run, cancel() is harmless. onCreate always assigns the field, so it isn't null by the time onDestroy runs. I could instead post a delayed Runnable to a Handler and remove it later, but keeping the Timer is a smaller change. A test should destroy the activity before 2000 ms have passed and check that no main screen starts.